Passing null to IconFieldView's setAdapter crashes, so a field cannot be detached from its adapter. Detaching should work cleanly and leave the field showing whatever it already displays. The compass screen's navigating-to field should be covered by a test for this.

In IconFieldView.setAdapter, the field is removed as an observer of the old adapter and the new one is stored. Then m_adapter.addObserver(this) is called before the null check. With a null argument that call throws a NullPointerException, so the null guard that follows never helps. The intent is clearly that null is allowed, since refresh() already sits inside the m_adapter != null check. So the fix is to move addObserver inside that same block. I don't want to reject null outright or substitute an empty adapter. Detaching should simply stop updates, not clear the view, so refresh() must not run for null.

In the compass screen test, after the GPS fix, I'll get the navigating_to IconFieldView and record its texts through MapScreenTestSupport.texts. Then I'll call setAdapter(null) and assert the texts are unchanged. That pins down both things: the call doesn't throw, and the field keeps its last content.